The chat screen's message list adapter reads every row through a shared message-entity interface, but chat room rows don't answer all of the questions it asks: date separators, sender, sent/sync status, local and server ids, timestamps and file names. Chat rows built from the stored user chat messages need to expose the right values so the list renders and updates them correctly.

ChatRoomDto already implements MessagesAdapaterEntity for a few members, such as the message body getter and setContent, which writes messageBody. The adapter reaches for more than that. The difficulty is that UserChatEntity.getUserChatMessagesList fills this DTO's fields with meanings other than their names: quotedText carries a date row's date, ownerId the sender, sentStatus the sender's name, senderName the "Y"/"N" sent status, statusText the local id, senderId the server id, and messageText the time created. Getters that simply follow the field names would hand the adapter the wrong data. Renaming the fields or reworking the filler would be cleaner, but it would ripple into every other reader of this DTO. So I'll map each interface accessor to the field the filler actually uses, and document that mapping in a comment.

A few points need care. getEntityId and getChatId both return statusText, the local id. setSyncStatus writes senderName and setServerId writes senderId, so that updates made after a sync land where the getters read. I'm assuming the sent and received file names arrive in replyToId and mediaUrl, but I still need to confirm that against the filler. The interface and any other implementers probably need matching additions. A test should build rows through getUserChatMessagesList and assert that every accessor returns the intended value, including after setSyncStatus and setServerId.